The conic tests need to cover more of what users see from CSDP-backed solves. After an optimal solve, users should be able to read the best objective, best bound and relative gap, and they should agree with one another. A solve cut short by a barrier iteration limit should report an unfinished status rather than a stale result. A quadratic constraint's right-hand side should be the value given in its QConstrBuilder, and moving it with SetRhs should change the next solve.

The helper that checks an optimal conic solve only asserts LpStatus 1 and LpObjVal, so BestObj, BestBnd and BestGap can be wrong without any test failing. I want that helper to pin BestBnd to the expected objective within TOL. I also want BestGap to equal |BestObj − BestBnd| / BestObj to 1e-12, so the gap is computed from the two values it reports and not from some other source. The formula divides by BestObj, and every objective used here is nonzero, so I do not cover a zero objective.

For the early stop, I reuse the model from the second-order-cone test, set BarIterLimit to 1 and solve again. I expect LpStatus 9, which is probably "unfinished", and LpObjVal equal to −INF rather than the earlier optimum. The point is that an interrupted CSDP run must not leave the previous solution's objective in place.

The quadratic case needs its own test. The constraint's expression carries a constant of 1, so rhs 3 really means x² + y² ≤ 2. Maximising x + y should then give 2. The trap is that the constant could get folded into the right-hand side, so getRhs would return 2 instead of the builder's 3. The test asserts that getRhs returns 3. It then calls SetRhs(2) on the underlying constraint and checks that getRhs follows. Re-solving should give √2, which shows the new bound reaches the solver and the constant is still handled the same way. This probably depends on how the wrapper stores the rhs apart from the expression's constant, and that still needs a look.